The style helpers under app.ui.text still carry the old SybeVo product prefix and use an applyAttributes method name, while other helpers are being made generic. Views like SybeVoIconButton should use neutrally named style helpers with one consistent way of applying XML attributes, so the codebase reads uniformly.

Right now SybeVoIconButton's init block calls addShrinkOnDown() first and then builds a SybeVoIconButtonStyle for itself to apply the XML attributes. The style helpers in app.ui.text are being renamed to drop the product prefix and to expose apply(attrs) rather than applyAttributes(attrs). So this file has to switch to AppIconButtonStyle(this).apply(attrs) or it will stop compiling. SybeVoEditText and RectangleShapeLayout get the same call-site update, and RectangleShapeLayout also moves from dpToPxInt(2) to the 2.dpToPx extension. The view classes keep their own names, so I'm not renaming SybeVoIconButton here. That would pull in every layout XML that references it, and it is a separate job.

The order inside init stays as it is. The bounce is added unconditionally and the styled attributes come after, as the comment says. Once the rename is done I still need to search for any remaining applyAttributes calls or references to the old class names. A test should confirm the button still shrinks on press and still picks up its XML attributes.